The live mock interview tests (joining a live interview by code, and the staff's list of live rooms) do not behave like a device under Robolectric. The tabbed mock interview screen gets an empty tab host instead of the one from its layout, so its tabs are not set up the way the app expects. The invalid-code check can also read the alert before its message is the final one, and the room-row check depends on the exact order of the texts. These tests need to exercise the real screens and pass for the right reasons.

The tests in LiveJobsTest reach the code tab and the live room list through the tabbed mock interview screen, a TabActivity. Robolectric's ShadowTabActivity hands back a new, empty TabHost from getTabHost(). On a device, TabActivity returns the TabHost inflated from the layout, and TabMockinterview sets that host up with its LocalActivityManager. Under the shadow, the host the screen configures is not the one in the layout. The tabs and their child activities therefore do not come up as they would in real use, and a test built on those tabs is testing something that never happens on a device.

I want to keep Robolectric's TabActivity shadow for everything else and change only getTabHost. So I'll register a small shadow, LayoutTabHost, that extends ShadowTabActivity and is applied to this class through @Config(shadows = ...). It overrides getTabHost with @Implementation. Inside, it calls the framework's own TabActivity.getTabHost via a reflector interface marked @ForType(TabActivity.class), with the method marked @Direct. That runs the real implementation, which looks up the layout's host, and it does not re-enter the shadow. I prefer this to reaching into fields of TabMockinterview, or building the tab host by hand in each test. The app code stays untouched, and the fix sits in one place. The cost is a few new imports: reflector, TabHost, Config, Implementation, Implements, RealObject, ShadowTabActivity, Direct and ForType.

The invalid-code test currently waits until a request to the codecheck endpoint has been stored and the latest alert dialog is showing. Only then does it assert the message "유효하지 않은 면접 코드입니다.". With the tab screen now behaving like a device, other dialogs may appear or be replaced during the wait. A showing dialog alone does not prove the rejection dialog has arrived. I'll fold the message into the wait condition: the latest dialog exists, it is showing, and its message, read through String.valueOf so a null message does not throw, equals the expected text. The timeout stays at 10000 ms. The explicit check for the server request goes away, because the message itself shows that the server answered the check. After that, the test still drains the started activities and asserts that LiveInterviewUserGuide never opened. That check is unchanged and is what shows a bad code does not let the user in.

In the room list test, the row for the open room was asserted to start with exactly the subject, "진행중", and the date with " 00:00~23:59", in that order, as the first three visible texts. That depends on the layout order and on which views count as visible, which is fragile. The texts that matter are the status and the time window, so I'll assert that Screens.visibleTexts(item) contains both. Finding the row by its subject through row(nowList, ...) already shows the subject is present. The checks that the over room is absent, and that clicking btnStart opens the user guide with the right seq, stay as they are.

One edge case is that the shadow applies to every TabActivity in this test class, not only TabMockinterview. Any other tab screen these tests open now gets its layout host as well. That matches a device, but it still needs a look if some path in this class relies on the empty host.

As for what the tests should pin down: the code tab is reachable and works through the layout's tab host; a bad code shows exactly the expected message and starts no guide; the open room row shows its status and time window and leads to the guide carrying its seq.